When a config number box holds a value that is too large to fit, a leading plus sign such as "+3", or a decimal such as "2.5", the settings sent to the lamp and saved do not match what was typed. These entries should be read leniently and clamped like other fields, so users get the value they meant.

The config screen already clamps some out-of-range entries: a brightness of 300 goes out as 255 and a GMT offset of -20 as -12. But the current, "from" and width boxes probably rely on a plain integer parse. That parse fails on 3000000000 because it overflows an int, and on 2.5 because it is a decimal. A failed parse most likely falls back to the defaults, which is why the packet and saved settings still carry 16, 2000 and 0 today. I want one lenient reading for every box. It should accept a leading "+", drop the fractional part so "2.5" reads as 2, and clamp huge values to the field's upper bound, so the current comes out as 9999.

Clamping has to happen after a wide-range parse, or the overflow case never reaches the clamp. The test types all three inputs next to the existing brightness and GMT cases. It then pins the exact packet "LAMP,1,6,255,1,10,255,1,5,2,2,16,9999,3,0,-12", and checks that the saved settings hold the same field run, so sending and saving stay consistent.